The developer properties dialog reads `release` and `extendedstring` off `NH_Application.backendApi` for Property 4 and Property 5. Those fields no longer match the backend client. The dialog should show the app ID and the bundle key there, so support and developers see the identifiers that are actually in use.

The click handler in `MainActivity$3` builds the "DEV Properties" text in one chain of appends. It covers SDK level, manufacturer and model, the fixed version "5.1.84", two values taken from `NH_Application.backendApi`, the hash, the push token and its tag, the package name, and the Firebase chat ID. Property 4 currently reads `backendApi.release` and Property 5 reads `backendApi.extendedstring`. The backend object probably exposes `appId` and `bundleKey` instead. Those are what identify the installation, so I want to read them in place of the old names.

I'll keep the labels and their order as they are, so anyone reading or copying the text sees the same layout. I'll also keep the same `showDialog` call with its OK and COPY actions. Other places that still read `release` or `extendedstring` need a search. Any test that opens this dialog should check that the message holds the configured app ID after "Property 4: " and the bundle key after "Property 5: ". It should also check that COPY copies that same string.